Templates can apply the "js" format to escape values inside JavaScript or JSON strings. They have no matching way to escape a value for HTML. Text and attribute values in generated HTML therefore go out raw, and markup characters or double quotes in the data break the page. Templates need an "html" format that makes values fit for both element text and quoted attribute values.

Today the StringRenderer, which extends the StringTemplate v4 StringRenderer, intercepts only the "js" format. Every other format string, "html" included, goes to super.toString. Whatever the base class does with "html" probably does not escape double quotes. That makes its output unusable inside a double-quoted attribute. So I check for "html" before the existing "js" check. I run String.valueOf(value) through the inherited escapeHTML and then replace each double quote with &quot;.

I reuse escapeHTML instead of writing a new escaper, so that its handling of the other characters stays consistent. I then cover the quote case that attributes need. Going through String.valueOf means a null value renders as the text "null", which is worth a look. The "js" path and every other format behave as before. I also update the class javadoc to mention the new format.

A test should check that "html" escapes <, > and & the way escapeHTML does. It should check that a double quote comes out as &quot; and that "js" output is unchanged.